When a user picks a travel date on the travel details screen and taps the group-price button to pay or join a group, the purchase screen opens without knowing which date was picked. The chosen date should carry over, so the user does not have to pick it again and the order does not go through for the wrong day.

The tvGroupPrice click handler runs checkLogin and then starts RuralTravelDetailsActivity with a bundle of extras. That bundle holds "businessType" set to "2", the coordinates lng and lat, and "model" set to "1", which marks this launch as different from the one from the bottom list. The fragment already keeps the picked day in travelDate, but the bundle leaves it out, so the purchase screen never gets the date.

The smallest fix is to add a "travelDate" entry to the same bundle, and to update the comment so it says what the extra carries. I'm not adding a separate path for the date, because the extras already carry the rest of the context. The receiving activity still needs a look to confirm that it reads "travelDate" under that exact key and copes when the value is null or empty, for example when no date has been picked yet. A test should check that the intent started from this button holds the currently selected travelDate next to "model" = "1".